The ovulation section builder no longer compiles against the current log-page section API. The shared builder and the model constructors have been reworked. Saved entries now arrive as data points rather than MetaData, ignore-block ids are integers, and the string resources come from the app's own R class. The ovulation section has to build against that API again, and it must keep its behaviour: the result option reveals the "what does it say" group, that group starts hidden, the value-4 option stays exclusive across the section, and only UNCLEAR is checkable. Without this, the log page can't offer ovulation-test logging.

Right now `OvulationSections.buildOvulationSection` takes a `List<MetaData>` of saved data, a cycle id and a `List<String>` of ignore-block ids. It hands them to `SectionUiBuilder.buildSectionUiModel` with named arguments: `cycleId`, `uiModels`, `ignoreBlockIds`, and a `SectionDetails` built with `subtitle`, `logPageColorCategory` and `actionModel`. The items list is a banner label, then a segmented control with a value-3 and a value-4 option for data type 29, then a hidden label and a SIMPLE button row with id 1, built from `OvulationTestWhatSay.entries`. That row is currently marked `enabled = false`.

The builder is no longer reached through the `SectionUiBuilder` object. The parameter names this file passes have changed on the builder, on `SectionDetails`, on `LabelItemModel`, on `ListItemModel` and on `MetaData.create`. The resource ids also move from `com.dordevan.dlp.ResourceIds` to the app's `R.string`. The code is nearly right in shape and only needs to speak the new vocabulary. I'll call the top-level `buildSectionUiModel` and rename the arguments: `dataId`, `components`, `ignoreBlocks`, and in `SectionDetails` `colorCategory` and `action`. The label `labelType` becomes `type`, the option list `options` becomes `triggers`, and in `MetaData.create` `dataType` and `cycleId` become `pid` and `sectionId`. The public signature changes too. `savedData` becomes `List<DataPoint>` and `ignoreBlockIds` becomes `List<Int>`. That is a breaking change for Kotlin and Java callers, since the function is `@JvmStatic`, so I'll need to look at each call site.

For the resources I'll import `R.string` under the alias `ResourceIds` rather than rewriting every reference. That keeps every `ResourceIds.ovulation…` line as it is and keeps the change small. The pregnancy and wellness section files get the same alias, so all three stay consistent. I'm keeping named arguments throughout and not switching to positional ones. With this many renamed parameters, positional calls would hide a mis-mapping.

Two mappings need care. The string currently passed as `subtitle` goes to a parameter named `icon`, because the renamed `SectionDetails` has no obvious subtitle slot in the new call. Whether that renders as intended is unclear, and I should check how `SectionDetails` uses it. The id-1 button row also goes from `enabled = false` to `visible = false`. The group then starts hidden rather than disabled, which matches the hidden banner label, and the reveal mechanism presumably flips visibility. The existing comment says "hidden or disabled", which still covers this, though it could be tightened later.

Beyond this file, `PregnancySections` and `WellnessSections` need the same migration. Wellness also renames its numeric-input fields, so it isn't a pure rename. Whatever converts stored entries into `DataPoint`s, and whatever currently builds string ignore-block ids, probably needs updating as well.

A test should build the section for a given cycle id and pin down several things. Every metadata uses pid 29 with that id as `sectionId`. The value-3 option reveals group 1, and its triggers equal the SIMPLE buttons' metadata in the same order as `OvulationTestWhatSay.entries`. The value-4 option has `ExclusiveType.SECTION`, and the others have `GROUP`. Only UNCLEAR is checkable. The id-1 label and buttons start not visible. The test should also check that an integer ignore-block id actually suppresses the matching block, and that saved data points for this cycle come back selected.